Two chat hooks need fixing. With Multiverse enabled, a player in a world that Multiverse has no alias for, such as "nether", should still get a readable world name in chat: the plain world name. The faction tag should honour a configured format, including `&` colour codes, the way the guild tag format already does. Chat must keep working whichever worlds and tag styles an admin uses.

Today the Multiverse hook only seems reliable for worlds that its world manager knows. My test case registers an alias for "world" only. When someone chats from "nether", `%world` should become "nether". Whether the current lookup throws or yields nothing for an unknown world still needs a look in the hook. Either way, the fix is to fall back to the raw Bukkit world name when Multiverse returns no world. The alias path must keep translating `&a` into the section sign.

For factions, the gildie option already takes a `format` with `%tag`. A faction `format` of `&c[%tag]` should yield "§c[Wolves]" in front of the guild and clan tags. The current code probably wraps the tag in a fixed "[...]" and ignores the option, or skips colour translation. I'll read the faction format from config, substitute `%tag`, and translate colour codes, matching how the guild hook works. Empty tags must still vanish completely. Bob's expected line must stay "§cBob: b", so no stray faction prefix may appear for a player without a faction.

The tests should pin down three things: the alias and fallback messages in order, the coloured faction prefix, and Bob's unchanged line. Alongside this, a player death with a null `lastDamageCause` must no longer break the death listener, so that case gets a test too.